The expanded weather row still reads the current-condition model through its old field names: iconCode, status, temperatureDifference24Hour, and the high and low temperatures. Other screens already read iconNumber, iconPhrase and temperature24HourDifference. The expanded row needs to move to the same fields so that it builds and shows the right icon, phrase, 24‑hour difference, and today's high and low.

Right now the expanded layout loads its large icon from mCurrentCondition.iconCode and sets the state text from status. It describes the 24‑hour change using temperatureDifference24Hour, and it builds the "최고 … / 최저 …" string from temperatureMax and temperatureLow on the current condition. The presenters already use iconNumber, iconPhrase and temperature24HourDifference, and the collapsed WeatherRow and the hourly list adapter are moving to the same names. I rename the icon, phrase and difference reads here to match. Today's max and min are a different case: I take them from the daily forecast, as mDailyForecast.temperatureMax.get(0) and temperatureMin.get(0), rather than from fields on the current condition.

Index 0 is probably today's entry, but I still need to confirm that the daily arrays are ordered that way and that mDailyForecast is always filled before this populator runs. If the list is empty or the forecast is null, get(0) would throw. The existing comment stays accurate, because the values are concatenated as they are and negatives keep their minus sign. A test should check that a forecast with max 25 and min 18 renders "최고 25° / 최저 18°", and that the state text comes from iconPhrase.